The screen test that saves an episode to the cache through a row's context menu only runs with the audio service idle or holding that same screen's list. A user who starts playback on one screen, goes back, and opens another should see the second screen's rows handled as its own and the download still saved. The test should cover that path.

Today each test's setup opens a single screen by class name and title through the driver, and the cache test goes straight to the context menu. The driver's open never closes the screen it opened before, so a switch between screens is not a real back-navigation. I want the cache test to first tap play on a different launcher screen (index 1 when this one is 0, otherwise 0), then reopen its own screen, and only then trigger the context action and check that the cached file length equals the served track. A small helper that opens a screen by launcher index, looking up its class from screens() and its title from home_titles, keeps setup and the test consistent. The driver must destroy the previously opened activity, as going back would.

Destroying a screen mid-load probably cancels its feed loader. That cancel disconnects the stream, and the read may then end with an unchecked exception rather than IOException. Playlist's read loop should also catch RuntimeException and keep the cancelled check, so a cancelled load is not marked FAILED. In the activities, the checks for "the service already holds this list" probably need the stricter isSameAs instead of matches. Otherwise another screen's playing list could be taken as this screen's own. I will leave the checks that compare against the activity's own object as they are.